The payment dialog's order-response callback still reaches into PayDialog through a synthetic accessor (access$500). It also relies on the old JSON parse helper and toast utility. The payment package should build against PayDialog's normal API and the current shared JSON and toast helpers, so it compiles and stays maintainable.

Today ResponseCallback turns the response string into a JSONObject and passes it to PayDialog.access$500 after running it through JsonUtil.parse. It catches JSONException, and onFailure shows the error with ToastUtil.show on payDialog.context. The accessor name is unclear and is not a method anyone should call. PayDialog is being rewritten as a plain class in the same package, so the callback can call a package-visible method directly. I'll name that method onOrderResult and call it with JsonUtil.toMap(jsonobject). toMap gives a HashMap of strings, and JSON nulls stay null. The handler in PayDialog must therefore null-check fields and not expect typed values.

I'm keeping the same-package field access to context and keeping the JSONException catch as it is. On failure the callback switches to ToastUtil2.show, which is a plain short Toast. PayDialog still needs a check that onOrderResult exists with that signature. A test should check that a valid order response reaches onOrderResult with the expected keys, and that a failure shows the message.